Across the app's activities, views are still looked up with explicit casts such as (Toolbar) or (RecyclerView) on every findViewById call. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ViewFiles_Activity, the banner FrameLayout, the toolbar_viewfiles Toolbar and the recycelrvew_viewfiles_saved RecyclerView are each fetched with a cast in front of findViewById. The generic signature already infers the return type from the target. For the fields toolbar and fileList, and for the local container declared as FrameLayout, the cast does nothing except repeat the type. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just inserted by the compiler. The calls that follow, addView, setSupportActionBar and setLayoutManager, keep the same statically typed receivers.

I'm doing this as a mechanical sweep, not file by file. The same pattern sits in EditActivity's dialog lookups, FramesListActivity, QoutesActivityList, TextPhotoEditText_Activity and QuotesActivity, including dialog.findViewById and dialogView.findViewById. Those resolve generically too, probably depending on the compile SDK and appcompat version, which I should confirm. No test is really needed beyond the project compiling and the screens inflating as before.